The feed presenters (aggregated and circle feeds, via CongratsPresenter) take a feed config object, but what they actually need is the circles list config, whose page limit sizes a feed page. They should be given the circle cache instead, so page sizing comes from the right source.

Today the provider in UserNamespaceProvider pulls a FeedConfig from scriptProvider and passes it into AggregatedFeedPresenter. That flows up through FeedPresenterBase into CongratsPresenter's analyticsTracker field. The same dependency reaches CircleFeedPresenter through CircleFeedBasePresenter and CircleFeedPresenterFactory. The presenters use that field as the circles list config whose page limit sizes a feed page, so the type the chain carries should be the circle cache rather than FeedConfig. I'll switch the parameter and field type to CircleCache all the way through. I'll leave the misleading names (analyticsTracker, router, feedConfig, scriptRouterProvider) as they are for now and document the field with a comment. Renaming them would widen the change.

Every constructor in the chain has to change together. The factory's Provider must become Provider<CircleCache>, and the casts in this provider must match, or the wiring fails. The DI binding behind scriptProvider probably needs a look, to confirm it now supplies a CircleCache. A test should pin down that the presenters' page size follows the circle cache's page limit.